ThrowingCollector does not correctly implement kotlinx.coroutines' FlowCollector. Its emit method takes a parameter type other than the continuation type the interface requires, so the class does not match the interface and probably fails to compile. The collector should override emit properly, so that any emit rethrows its stored throwable.

Right now emit in ThrowingCollector declares its second parameter as SuspendCallback<? super Unit>. Seen from Java, FlowCollector's suspend emit takes the value and a kotlin.coroutines.Continuation and returns Object. SuspendCallback is not that type. So the method is not an override, the @Override annotation should fail, and the class probably does not satisfy the interface. The fix is to change the parameter to Continuation<? super Unit> and import kotlin.coroutines.Continuation. I prefer this to wrapping or adapting the argument because Java can only implement the interface by matching the signature the compiler produces. The body stays the same: it throws sneakyThrow(this.throwable). The doc comment says a null throwable surfaces as NullPointerException.

Other code may still refer to SuspendCallback, and that is worth a look. A test should collect a flow into this collector, or call emit from Kotlin, and check two things. A non-null throwable must come out of emit unchanged, even when it is a checked exception. A null throwable must show up as NullPointerException.